The brand screen adapter, along with several other list adapters, extends an adapter base class and view holder with unclear names (b_2, c_2). It overrides a method called a, reads fields j_3 and g, and calls holder methods such as d() and c(). This makes the code hard to read and ties it to names that do not match the adapter library's public API. The adapters should use BaseQuickAdapter and BaseViewHolder through their documented members, and row binding, click registration and index lookup should behave exactly as they do today.

BrandScreenAdapter extends com.b.a.a.a.b_2 with the view holder type com.b.a.a.a.c_2. Its bind override is a(c_2, BrandScreenBean). It reads the layout position through helper.d(), finds child views through the overloaded helper.d(int), and registers the item click through helper.c(R.id.ll_item_view). The data list is j_3 and the context is g. getPositionForIndex also walks j_3 to record where each index run starts. Nothing in these names says what they are, so a reader has to guess that b_2 is a quick adapter, that j_3 is the data list and that d() is the layout position. The same unclear names appear in DefaltHeadImageActivity's HeadImageAdapter, in SuggestAdapter and in ShopCartAdapter, which builds on a multi-item variant, a_2.

The cause is that these classes depend on an unclear naming of the adapter helper library rather than on its public types. I plan to point every adapter at the library's public names. That means com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, plus BaseMultiItemQuickAdapter for the shopping cart. I will override convert, use mData and mContext, and call getLayoutPosition, getView, addOnClickListener, setText and getItemViewType. I considered a local alias or wrapper class to keep the call sites as they are, but that would only add another layer of names. It is cleaner to use the library's own members directly.

Behaviour must not drift. In convert, BrandScreenAdapter still binds nothing when getLayoutPosition() is 0. Otherwise it subtracts one before indexing mData, because the row positions appear to be shifted by one relative to the data. That offset logic stays exactly as it is. Only the accessor changes, and the comment describing it is reworded to match. The letter header logic still compares mData.get(position) with mData.get(position - 1). getPositionForIndex keeps its run-start bookkeeping and its -1 result for absent letters, and only its list reference and Javadoc change. The image load still goes through g_2.b(...), now given mContext rather than g.

Other files need the same treatment. DefaltHeadImageActivity implements BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. It registers itself with setOnItemChildClickListener and refreshes through notifyDataSetChanged. Those replace the interface b_2.a_2, the method a and the calls adapter.a(this) and adapter.c(). In SuggestAdapter, the padding helper uses getLayoutPosition and mContext. In ShopCartAdapter, the layout registrations become addItemType calls, the type switch reads getItemViewType, and holder.a becomes itemView. Other files in the project probably also register these adapters' listeners, so I still need to look for any remaining references to the old names.

To check the change, the project should compile with no remaining references to b_2, c_2 or j_3 in these adapters. A test should fix the results of getPositionForIndex for a sorted list, including a letter that is absent. It should also confirm that tapping ll_item_view still reaches the item-child click listener, and that the letter header shows only on the first row of each letter.